On the voice entry detail screen, the favorite/feedback icon in the header shows the wrong state. It looks "on" when the user has not yet given feedback and "off" after they have. It should show "on" only once the user has favorited the entry.

In the header binding, the feedback bar gets a FeedbackClickListener built with canFeedback. The favoriteIcon drawable is picked from the same flag: feedback_favorite_main_feed_toggle_on when canFeedback is true, toggle_off otherwise. canFeedback being true means the user can still give feedback, so they have not yet favorited the entry. The icon mapping is therefore backwards. The existing comment says icon and action stay in step, but the state the icon shows is the opposite of the real one.

The fix is to swap the two drawables so that canFeedback true shows toggle_off and false shows toggle_on. I'll leave the flag passed to the click listener alone, because the action side already matches canFeedback. Only the picture is wrong, and changing the listener would break its behaviour. I'll update the comment to spell out the polarity. A test should check that a header bound with canFeedback true shows the off drawable and one bound with false shows the on drawable.